The mystery gift reminder worker still depends on a `random.RandomSource` helper and on `AppPreferences.preferenceStore.sharedPreferences`. Neither fits the preference and utility layout the rest of the app is moving to. The worker should read the "shouldShowMysteryTimer" flag through the app's current preferences holder and use standard Kotlin randomness. It should keep the same behaviour: post only when the flag is true, and never overwrite an earlier notification.

Right now the worker calls `AppPreferences.getInstance()`. It then reads "shouldShowMysteryTimer" from `AppPreferences.preferenceStore.sharedPreferences`, with false as the default. If the flag is true, it builds the notification and posts it with an id from `RandomSource.DEFAULT.nextInt()`. Work succeeds whatever the outcome. Other files are moving onto newer accessors such as `ActionPreferences`, `InjectorUtils`, and `ViewModelProvider` in place of `ViewModelProviders`, so the old `preferenceStore` route and the custom random helper are probably being retired. I'll read the flag through `AppPreferences.actionPreferences.preferences` and keep the same key and the false default. I still need to check that this store is backed by the same SharedPreferences file that writes "shouldShowMysteryTimer". If it isn't, the reminder would go silent.

For the id I'll use `kotlin.random.Random.Default.nextInt()` instead of writing another wrapper. It gives the same spread of ints, and an occasional collision is acceptable, as it is today. A test should set the flag to true and check that one notification is posted. It should check that nothing is posted when the flag is false or missing, and that `Result.success` comes back in both cases.